The login view keeps its list of login buttons in a custom `arrayList` class from the SDK's utils package. It should use the standard Java list instead, so the view no longer relies on that helper and stays in step with the rest of the SDK's list handling.

Right now oneSDKLoginView imports com.taldador.onesdk.utils.arrayList and declares loginButtons as `arrayList<Button>`. That lowercase type is an unusual stand-in for a plain list. The new Kotlin application class will use the ordinary ArrayList for its activity list, so a custom type here adds nothing. I am swapping the import for java.util.ArrayList and changing both the declaration and the initializer of loginButtons. I am not switching to a List interface or Kotlin collections, because a direct type swap keeps every existing call on loginButtons working, provided those calls use the usual add, get and iteration methods.

I still need to check how loginButtons is used in the rest of this file. If the custom class has methods that ArrayList lacks, those calls will fail to compile. I also need to look for other files that import the utils arrayList. Those imports have to be replaced too before that class can go. Any test should confirm that the view builds and that the login buttons still get collected and handled as before.